In `AdLoader.loadBanner`, the `LinearLayout` parameter is named `adBanker`, which looks like a typo and says nothing about what the argument is. Readers of this public helper should see a clear name for the layout that hosts the banner, with no change in behaviour.

`loadBanner(Activity, LinearLayout adBanker)` fills the static `adIds` list with two Facebook placement ids on the first call only. It then hands the activity, the layout and those ids to `AdManager.getInstance().loadBanner`, together with the AdMob unit id, "0" and "get_baby". The only problem is the parameter name. "adBanker" is unclear; it is probably a misspelling of "banner", and it does not say that the argument is the container layout. I am renaming it to `adLayout` because the argument is the `LinearLayout` the ad goes into, and that name stays accurate whichever network fills it.

Java callers pass arguments by position, so the parameter name is not part of the method signature, and no call sites need to change. The only other use is the forwarding call to `AdManager`, which is updated in the same place. Everything else stays the same: the one-time id setup, the literal arguments and the order of arguments. Nothing new needs a test. At most, the existing build and the ad-loading behaviour should be confirmed unchanged.